Saving the game or the sound option first wipes the record store and then writes the new record. If the write fails, the player loses the previous save or setting. Each save should replace the stored record in place, so a failed save leaves the old one intact.

Right now saveGame opens "xzharchive" with create=true, closes it, deletes the store, reopens it and calls addRecord. saveOptions does the same to "optiondb". The delete runs before any new data is ready, so a failure during serialization or addRecord leaves no record at all. The catch in saveGame also never closes the store. Instead I open the store once and give MyMIDlet a shared helper. The helper enumerates the store, calls setRecord on the first record id if one exists, and otherwise calls addRecord. The old bytes stay until setRecord succeeds. Both saves keep their single-record layout this way, with no second store and no record-id bookkeeping.

Each catch now calls a small closeStore helper that ignores a null store or one that is already closed. Tests should save twice and confirm the second value is the one that loads back. One case is toggling sound twice and reloading; the other is saving the game with gold 7 and then gold 345.